The reward balance fragment drives its list footer with bare integers: 1103 for the spinner, 1104 for "load more", 1105 for "no more" and 1106 for "retry". A reader has to know the mapping, or look at the adapter's comment, to understand what each call does. A mistyped code would compile without complaint and quietly leave the footer in the wrong state. The fragment should state footer states by meaning, using the project's shared footer-state definitions, so it reads clearly and stays in step with its adapter and the sibling reward and meet screens.

Today MyRewardBalanceFragment calls adapter.setFootViewState with literals. When a scroll stops on the last item it sets 1103, then starts loading. On a non-empty page it sets 1104 and increments page. On an empty page it sets 1105 and may show the empty view. In the two failure paths it sets 1106 when items are already showing. The adapter's bindFootViewItem switches on those same numbers. Nothing but convention ties the two ends together.

I want to replace each literal with the matching named constant in StaticUtil.FOOTVIEW_STATE. The mapping is FOOTVIEW_STATE_SHOW_PRO for 1103, FOOTVEIW_STATE_GET_MORE (spelled that way in StaticUtil) for 1104, FOOTVIEW_STATE_NO_DATA for 1105 and FOOTVIEW_STATE_RE_GET_DATA for 1106. A new local enum or a fragment-private set of constants would only duplicate the definitions. The shared class is also what MyRewardBalanceAdapter, MyRewardGoldFragment and MyMeetFragment are being moved onto, so every side reads the same source. Behaviour must not change. That depends on each constant holding exactly the old value, and I should confirm this in StaticUtil before relying on it. The adapter's switch cases also need those constants to be compile-time constants.

I'll leave the check adapter.getItemViewType(0) == 1203 alone. It is a view-type code, not a footer state, and it belongs with whatever names view types. The fragment also needs an import of StaticUtil. A test should pin that each path still shows the same footer as before: spinner on load-more, "load more" after a non-empty page, "no more" after an empty page, and retry after a failure with items present. It should also check that page advances only after a non-empty page.